Across the Android view code, views are shown and hidden with bare integers such as 0 and 8, and system services and flags are fetched by literal strings and numbers. Readers must remember what each value means. These should be replaced with the named framework constants, with no change in behaviour.

In ScoreTaskCallback, when response.alW() succeeds, the task area ll_ldh_task is made visible by passing a bare 0 to setVisibility. The comment just above explains that the area appears on any success, even with a nonzero code or null data, but the call does not say "visible." I will pass View.VISIBLE instead. That means importing android.view.View, which this file does not import yet. View.VISIBLE is 0, so behaviour stays identical, including the part where the area shows before the code and data checks.

The same cleanup runs through sibling classes. Other literal 0s and 8s become VISIBLE and GONE. Literal "input_method" and "layout_inflater" become the Context service constants. Motion actions 0 and 2 become ACTION_DOWN and ACTION_MOVE. In those files, comments that only decoded the numbers can go. A test only needs to confirm the area ends up visible after a successful response, whatever the code and data are.